The promotion end list screen no longer builds against the current promotion models and helpers. The list response and list request types now expose capitalised property names (ApproveFlag, SheetNo, OperName, StartDate and so on), ToStringBuilderHelper now lives in another package, and PromptDialog's OK callback is now a class rather than an interface. The screen still uses the old names and forms. It should compile and behave as before. The cashier filter, the per-tab counts, delete, opening the detail page and the date range all need to keep working, and it should match the other promotion list screens.

Right now the activity reads PromotionListResponse through lowercase accessors. These are operName for the cashier filter, approveFlag for the tab counts, the tab filtering and the detail extra, sheetNo for delete and detail, and vourcherNo, priceTypeName and promotionName for the PromotionItemBean. It also builds PromotionListRequest with startDate and endDate named arguments, reads them back after a search, and sets isSubPromotion on every load. Those members now carry capitalised names. The sibling screens (PromotionListActivity, MallPromotionListActivity and MallPromotionAdapter) are moving to ApproveFlag, SheetNo, IsValid, Status, StartDate and EndDate, so this file is just one more caller of the same model change.

The cause is purely at the source level. Every place that touches these models has to use the new property names, or it fails to compile. I will do a direct rename at each use site rather than add lowercase alias getters to the models. Aliases would keep two spellings alive, and the other screens are already switching to the capitalised form. Using one spelling everywhere is easier to grep and keeps the serialised field names and the Kotlin names the same.

Two other breakages ride along in the same file. The ToStringBuilderHelper import has to point at the helper package instead of dateutil. PromptDialog.OkCallBack now needs a constructor call in the object expression, so `object : PromptDialog.OkCallBack()` replaces the interface form. btnOk still just calls vModel.deletePromotion(sheetNo), so the delete confirmation behaves as before.

I want no behaviour to change, so I will watch the edge cases. The tab counts still look only at "0" and "1", and any other flag still counts toward 全部 alone. Delete still removes only the first entry whose SheetNo matches deleteResp.sheetNo, and when nothing matches it does nothing and shows no toast. The delete response type keeps its lowercase sheetNo, so I leave that side alone. It is a different type, but I still need to check that it has not been renamed too. VourcherNo keeps its non-null assertion, so a null voucher number still throws exactly as it does today. The cashier filter still trims both OperName and UserSession.getOperName() before comparing. IsSubPromotion is still cleared to an empty string on every load, search reloads included. The search screen returns a serialised PromotionListRequest, and since both activities share the renamed class, the StartDate and EndDate read-back should line up. The search activity itself still needs a look to confirm it fills in the new names.

Other places probably need the same treatment: the adapter for this screen, the detail activity, the view model and any other reader of PromotionListResponse or PromotionListRequest. Anything that implements OkCallBack as an interface also needs updating, and anything else importing ToStringBuilderHelper from dateutil. The compiler will list them, and I will go through each one rather than assume.

For tests, the first check is that the module compiles. Beyond that, a test should feed a list with flags "0", "1" and some other value and check the counts: 未审核 gets only "0", 已审核 gets only "1", and 全部 gets everything. It should check that a cashier sees only rows whose trimmed OperName matches. A successful delete should remove exactly one matching row, and a non-matching sheet number should leave mData unchanged. A fresh request should carry "00:00:00" on the start day and "23:59:59" on the end day, and IsSubPromotion should be empty after a load.